The alert repository type that the injectors import and declare their local variable as has been renamed in the data layer. The hand-written injectors still refer to the old name. They need to follow the rename so they compile again, and alert presentation must keep working exactly as before.

In QrCodeDisplayFragmentInjector5, the injector imports the alert type from ca.bc.gov.id.melvafen.data.repos.alert. It fills the fragment's fields and then takes a second instance from appComponent.createAlertRepository() to build the AlertPresenter. That local variable is declared with the old type name. Since the type in the alert package now has a new name, this declaration and its import no longer match. The fix is to point the import and the local declaration at the new type. I will keep the variable name alertRepository and leave the rest of the wiring alone: the same factory call, the same presenter construction, the same field assignments.

I could switch to var or cast to an interface, but using the concrete name keeps this injector consistent with its siblings. The same edit is needed in the settings, set-up-continue, skip-pairing, verify-in-person, too-many-attempts, QR-scan-error and residential-address injectors, and in UnverifiedCardBaseViewInjector6. Other injectors probably need it too.

I still need to check that createAlertRepository() now returns the new type and that AlertPresenter's constructor accepts it. The best test is a successful build plus one check per injector that a non-null alertPresenter gets built.